The form binding exposes its views under names like mboundView1 and textViewFormError that say nothing about what each view is. One of them is actually the checkbox. Callers such as the popup banner dialog need to reach views by meaningful names, for example binding.checkBox. The binding should expose all five views under descriptive names.

The constructor hands five views to the FormBinding superclass: a CheckBox at bindings[4], EditTexts at bindings[3] and bindings[1], and TextViews at bindings[0] and bindings[2]. It then clears the mapping tags through mboundView1 to mboundView3, textViewForm and textViewFormError. The name textViewFormError sits on what is really a checkbox, and the three mboundView names are probably private to this class, so callers cannot use them at all. I'll name the views for their roles: checkBox, firstInput, secondInput, labelText and titleText. The tag-clearing calls then go through those fields. I'd rather do this than keep the old private fields alongside, because two names for one view invites drift.

Other code still needs a look. The FormBinding field declarations probably have to match the new names, and any leftover mboundView fields should probably go. Code in executeBindings that still uses the old names needs updating, and so does every caller of binding.checkbox, like the dialog's observeCheckbox and bindDismissText. A test should check three things after construction: each named field is the expected view type from the right binding index, its tag is null, and the root tag is still set.